On the social comments screen, two things go wrong. If the comments fail to load, the screen stays silent or shows the "no comments" state, so users think the post has no comments. And when a reload starts before an earlier load finishes, the stale result can be mixed into the fresh list. The screen should warn the user when loading fails and show only the latest load's comments.

Each load sets the refresh spinner, builds a new ComentarioSocialItemAdapter, attaches it to the RecyclerView, resets fullList, calls manageLyZero, and queries Firestore. The completion listener then reads the shared adapter and fullList fields, so if a second load begins before the first query returns, the first callback probably adds its documents into the new list as well. I will capture the adapter in a final local, `current`, when the load starts. In the callback, if `current` is no longer `adapter`, I return early and let the newer load fill the list. Comparing adapter identity works as a generation check without adding a counter field. The catch is that the early return also skips the shared cleanup that stops the spinner and re-enables the send button. That is fine only because the newer load runs the same cleanup when it finishes.

On failure, the code only logs "task2 fail". I will hide lyZero so the empty-state view does not suggest there are no comments, and show a CustomAlert message saying the comments could not be loaded and to try again later. Tests should cover two cases: a failed task shows the alert with lyZero gone, and an overlapping reload leaves only the second result's comments.